The account screen still saves and clears user settings through the older AppSettings write calls, while the rest of the app, including the splash, comment-draft and share screens, is being moved to the newer write path. Logout, phone binding and QQ, WeChat and Weibo binding (and its rollback on failure) should all use the same path, keeping the same keys and behaviour. This matters because if some screens write one way and others another, stored account data can fall out of step, leaving stale login or binding state after logout or a failed bind.

Today this activity touches stored settings in four places. The logout branch removes fifteen user keys, from SETTING_USER_PHONE through SETTING_USER_ABSTRACT, including the token and push-bind status. It then unbinds the push alias, clears UserSession, stops ChatManager and returns RESULT_OK. The phone result handler saves EXTRA_PHONE only when it is non-empty, then calls refreshBindStates. The third-party auth callback stores name, avatar and id under the QQ, WeChat or Weibo keys and picks bindType "3", "2" or "4". The bind-failure path removes the keys for that bindType, and any type other than "3" or "2" falls through to clearing Weibo. All of these writes go through AppSettings.remove and AppSettings.putString.

The need is consistency. Other screens are switching their writes to putString2: SplashPicDownloadListener, SplashDataListener, WriteCommentActivity, ShareReplyActivity, ShareDetailActivity, MJStoryDetailActivity and PicTextArticleDetailActivity. If this screen stays on the old calls, account data is the one place written differently from everything else. I switch every remove call here to remove2 and every putString to putString2. Keys, values and their order stay exactly as they are.

I could instead change the bodies of AppSettings.remove and putString so every caller moves at once. I prefer moving call sites one by one. Changing the shared methods would silently alter any caller that is not part of this migration, and would hide which screens have actually been moved. Explicit call sites also make review simple: each line changes only its method name. The control flow stays as it is. The order of clearing before unBindAlias, the non-empty check on the phone, and the fallthrough to Weibo all remain.

Reads still go through AppSettings.getString; SplashDataListener and PicTextArticleDetailActivity, for example, keep reading SETTING_SPLASH_PIC_VERSION and SETTING_USER_ID that way. I still need to confirm in AppSettings that getString sees what putString2 writes and no longer sees what remove2 clears. Otherwise refreshBindStates could show a row as bound after a failed bind, or a logged-out user could look logged in. I also want to confirm whether the two variants differ in when the write lands, since unBindAlias and UserSession.clear run right after the removals. I would expect that to be harmless here, but it is worth checking.

One thing I leave alone in this pass is the logout key list. It removes SETTING_USER_QQ and SETTING_USER_WECHAT, but not the QQ or WeChat name and avatar keys that the bind path writes. That mismatch should get its own review rather than be folded into a mechanical switch. Any other remaining callers of the old remove and putString elsewhere in the project also need a search so the move is complete.

A test should pin down the observable results. After logout, getString returns nothing for each of the fifteen keys. After a successful QQ, WeChat or Weibo auth, the matching id, name and avatar keys hold the returned values. After a bind failure, those keys are empty again for "3" and "2", and the Weibo keys are cleared for any other type. An empty EXTRA_PHONE leaves the saved phone untouched, while a non-empty one replaces it and refreshes the rows.